Explicit casts on view lookups clutter the fragments and activities. Examples are toolbars, web views, buttons and the custom NumImageView, all cast even where findViewById already returns the right type. These redundant casts raise lint warnings and make the view setup code noisy. The wanted outcome is view lookups written without them, with behaviour left exactly as it is.

In WebPayFragment, initViews casts each lookup before assigning it. The toolbar is cast to Toolbar, backButton to DragFloatingButton and webView to WebView. onLoadingChanged likewise casts the toolbar's iv_right child to NumImageView. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. They only add noise and warnings. Dropping them is safe wherever the target is a typed field or local.

The approach is to delete the cast only and keep every assignment and call as it is. I leave any lookup alone where the result feeds an expression with no target type, for example a chained method call like setText. There, the cast is still needed to pick the type. Elsewhere, I rely on inference through the parameter type of setupToolbar, setupToolbarWithBack and related methods. The same clean-up runs through the other fragments and the activity that do view setup, so the style stays consistent. Nothing about runtime behaviour changes. The check that matters is that the project still compiles and the screens inflate as before. A wrong view id type would fail the same way with or without the cast.